The deals screen's category list and price formatting no longer line up with the rest of the shopping-list code. The category rows, the category id field and the currency formatter have moved or been renamed elsewhere. This function still expects the old shapes, so it does not compile against them and category row keys cannot be built. Keys must stay unique per store and category, and currency output must stay the same.

Case 0 of ShoppingActionFunction is the key function that StoreListBuilder creates with the captured store string. It currently casts each row to CategoryNode and reads node.category.id. StoreListBuilder now builds its rows through SortUtils.appendChildren and reads categoryId from CatalogCategory. So the rows that reach this lambda are probably CategoryRow objects, and the old cast would fail. I'll cast to CategoryRow and read category.categoryId. The key format stays "cat-" + prefix + "-" + id, so two rows collide only when both the store prefix and the category id match. Case 9 calls formatCurrency on ShoppingListUtils, which no longer lines up; I'll switch it to ShoppingListPricesKt.formatCurrency and keep the same argument order: amount, entry key as currency, captured string.

Other cases of this class probably need a look for the same renames. A test should check three things: rows from two stores with the same category id get distinct keys, keys stay stable when rows are expanded or reordered, and formatted prices match the output from before the move.